Pressing back on any page currently shows "再按一次退出有谱", and a second press within two seconds closes the whole app. That is wrong on secondary pages such as the map. Back there should return to the previous page. Only the main page should keep the press-again-to-exit behaviour.

Today `BaseActivity.onKeyDown` intercepts every `KEYCODE_BACK` `ACTION_DOWN`, whatever the activity. The first press shows the toast. A second press within 2000 ms exits through the shared exit logic. Because every page inherits this, the map page never simply finishes. I'll narrow the condition so the interception applies only when `this instanceof MainActivity`. Every other page then falls through to normal back handling, though I still need to confirm that this path reaches `super.onKeyDown`. I considered moving the override into `MainActivity` itself. Keeping the `exitTime` logic where it already lives is the smaller change, at the cost of the base class importing `MainActivity`.

The `LeftMenuTest` flow has to change to match. Default back handling probably finishes the activity on key up, so the test must send `ACTION_DOWN` followed by `ACTION_UP` to the map activity. It should then assert that the map activity is finishing while `visitor` is not. Pressing back on `visitor` should show the toast and leave it running. A second press should finish `visitor`, `registered` and `login`.